Dates typed into forms whose format comes from a screen's date format resource, such as the "dd/mm/yyyy" birth date asked for when recovering a forgotten username, are never read and come back as nothing. Such dates should parse to the day, month and year the user entered, so flows like username recovery can go through.

Right now parseDate(date, pattern) hands the pattern straight to DateTimeFormatter.ofPattern with the default locale and returns null on any RuntimeException. The screens' format resources write the month as lowercase m, as in "dd/mm/yyyy". DateTimeFormatter reads lowercase m as minute-of-hour, so a string like "12/04/1988" has no month to resolve a LocalDate from. The parse throws and the caller quietly gets null, which probably leaves the recovery form thinking the birth date is missing or invalid.

I could change every format resource to use capital M. But those strings are written for people and may be used elsewhere. So I map m to M inside this function and say in its doc comment that the pattern is a resource format. Patterns that already use M are unaffected. A pattern meant to hold minutes would now break, but this function only reads dates. The null return for a null or unparseable date stays the same. A test should type a full birth date into the forgot-username form and check that the username is shown. That pins down that a "dd/mm/yyyy" value now parses.